After a user logs in or out, the news page-view counts still report the login ID and login status from when the counter was first used. Each screen view should carry the user's current login state, so logged-in and logged-out traffic is attributed correctly.

In NewsPVCount, loginId and loginStatus are plain vals that copy AdobeHelper.userId and AdobeHelper.memberStatus once, when the object first initializes. Since it is a singleton, those copies live for the whole process. A later login or logout changes AdobeHelper but never these fields, and the comment above them admits this. The fix is to turn both into getters, so each access reads AdobeHelper again. I could re-assign them on login events instead, but that would need hooks elsewhere and would break if one path were missed. A getter reads the fresh value and keeps every call site unchanged.

deviceId, appVersion and appBuild should not change during a run, so I keep them as eager vals. I'll rewrite the comment to say which fields are fixed and which are read again. Since AdobeHelper is read on each access now, a null or empty value right after logout reaches the report as-is. The report builders probably handle that already, but I'll check. A test should change AdobeHelper's user state between two page-view calls and assert that the second call reports the new loginId and loginStatus.